The story book screen builds its layout with raw numeric layout parameters: -1 and -2 are passed straight into FrameLayout and LinearLayout params for the root panels, the scrolling columns, the chapter map, the illustrations and the buttons. Anyone reading or changing this code has to remember which number means "fill the parent" and which means "fit the content". The same kind of cleanup is under way in other screens. The story book should state these sizes by their Android names, so the intent is plain and the screen behaves exactly as it does today.

Today StoryBook sizes every view it builds with bare integers. The panels row goes into the root with FrameLayout.LayoutParams(-1, -1). Each column's inner layout goes into its ScrollView as (-1, -2), and each scroll goes into the panels row as LinearLayout.LayoutParams(0, -1, weight). The story map, the illustration images and the buttons all use -1 for width, with fixed dp heights of 206, 145 and 43. Nothing is broken. The numbers are just the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and a reader has to know that by heart. In another file an earlier comment even had to spell out that -1 and -2 are MATCH_PARENT and WRAP_CONTENT.

I'll use the named constants. To keep the call sites as short as they are now, I'll add static imports of android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than writing ViewGroup.LayoutParams.MATCH_PARENT every time. The file already uses both FrameLayout.LayoutParams and LinearLayout.LayoutParams. Both inherit these constants, but importing them from the base ViewGroup.LayoutParams avoids tying the name to either subclass. The other screens get the same treatment, and the same static imports keep things consistent: GardenActivity and the DuelRules dialog builder, including its window setLayout height. GardenActivity also picks up named values for its immersive flags, the default mana and the experience-per-point figure.

The edge cases are the values that must stay literal. The zero width in the weighted column params is not a sentinel. It is a real width that lets the weight split the row, so it stays 0. The dp(...) heights are real sizes and stay as they are. The 1.05f and 1f column weights are untouched. Every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT, with no swaps.

Since the constants compile to the same integers, there is no behaviour to test beyond the layout looking identical. If anything is pinned down, it is that the book screen still shows two scrolling columns at their 1.05 to 1 ratio, filling the screen, with full-width map, images and buttons. A quick visual check of both chapters is probably enough, and I should still look over the rest of the file for any numeric size I haven't converted.